When creating or editing a client, opening the birthday picker and then cancelling it still leaves a birthday on the client. The picker opens with a default date so the user has a sensible starting point. But cancelling keeps that placeholder in the draft, and saving stores it as though the user had picked it. Cancelling the picker without choosing a date should leave the birthday exactly as it was before the picker opened. If it was empty, it must stay empty after saving.

Right now, opening the birthday picker does more than show the dialog. If the draft has no birthday, it writes `context.today.minusYears(DEFAULT_AGE_YEARS)` into the draft, so the picker starts on a plausible date. `dismissBirthday` only sets `isBirthdayPickerVisible` to false and never touches the draft. So a user who opens the picker and hits cancel ends up with a made-up birthday. It gets persisted on save and probably counts as an edit against `baseline` too.

I could stop writing the default into the draft and keep it only as the picker's initial selection. That touches the UI state shape and whatever the picker composable reads. The smaller change is to remember whether the current birthday is a placeholder I put there. I'll keep a private `birthdayDefaulted` flag on the holder. Opening the picker sets it only when the draft birthday is null and input is enabled. Picking a date in range clears it, and so does `clearBirthday`. `dismissBirthday` resets the birthday to null if the flag is set, then clears the flag either way. A birthday the user had already chosen survives a cancel, because the flag stays false for it. `dismissBirthday` has no `inputEnabled` check, and that's fine: the flag can only be true if the open happened while input was enabled. The flag is plain holder state, not session-scoped UI state, so it must be reset in `beginSession` and in the session-ending path. Otherwise it could leak into the next editor session.

The end-to-end test should create a client and open the birthday field. It should cancel the picker, save through the duplicate prompt, and assert that the stored client's birthday is null. A unit test could also check that cancelling keeps an existing date, and that picking a date and then reopening and cancelling keeps the picked date.